The sync store no longer compiles after the annotation classes were reworked. Saving bookmarks and notes for sync must build again and keep writing the same JSON entries, numbered `bookmark_0…` and `note_0…` in one running sequence across chapters.

In the sync store, two loops walk `sync.getNotes().getMap().entrySet()` and `sync.getBookmarks().getMap().entrySet()`. They take each entry as a typed `Map.Entry` holding a `LinkedList` of `ChapterLocation` or `HighlightLocation`. `getMap()` probably hands back a raw `Map`, since `BookAnnotations` walks it through raw `Map.Entry` and casts the lists by hand. If so, `entrySet()` yields raw objects, and the typed for-each does not type-check.

I could make the map's owner generic. But that class is shared and used raw elsewhere, so that change reaches much further. Instead I cast each `getMap()` result to the matching `Map<Integer, LinkedList<…>>` at the loop head. That keeps the fix local, at the cost of an unchecked-cast warning. Wrong element types would then fail only at iteration time.

I leave the odd pairing as it stands: notes are read as bookmarks, and the bookmarks map is read for notes. The running index `i` also stays as it is. A test should save annotations across several chapters and check that keys run from 0 to n−1 without gaps for both `bookmark_` and `note_`.